The Verifier class has a misspelled private field that controls whether OCSP is checked before CRL. The same misspelling shows up in the comments that explain the order of revocation checks. This makes the code harder to read and to search. The name should be spelled correctly everywhere it appears, with no change in behaviour. The public setOCSPFirst method stays as it is.

Right now the boolean that setOCSPFirst writes is spelled ocspFisrt. The revocation block uses it in two guards. The first is `useOCSP && ocspFisrt`, which runs tryOCSP before the CRL attempt. The second is `useOCSP && !ocspFisrt`, which runs it after CRL. The comment above the block describing the three-attempt order repeats the typo. The field is private, so renaming it only touches this class: the declaration, the assignment in setOCSPFirst, the two guards, and the comment. I won't touch setOCSPFirst itself, because callers depend on that name. I'll also leave other odd names such as alwaysCertRevocationCkeck alone so this stays a focused rename. Nearby files are getting similar spelling fixes (credencial, bitStirng), so this is part of the same cleanup pass.

The risk here is low, but I do need to catch every reference. A missed one won't compile, so the build will confirm it. I should also search for any reflective or string-based lookup of the old field name, which the compiler would not catch. A test isn't really needed. If I add one, it should check that OCSP runs before CRL when setOCSPFirst(true) is set, and after CRL by default. That is how the order works today, and it must keep working that way.